When the rate-app fallback dialog is dismissed without pressing a button (back key or a tap outside), the JavaScript side never gets a callback and later fallback requests are silently ignored. Cancelling should report "later" and let the dialog be shown again.

Right now showRateAppFallbackDialog refuses to open a new dialog while this.alert is non-null. Per the existing comment, that only ends when a button is pressed, and the buttons are also the only paths that call handleCallback. A cancel fires none of them, so the caller's callback never resolves and, probably, this.alert is never cleared, which blocks every later request. Cancelling really means "not now", so I treat it as selected "later" with status "later" and send it through handleCallback, the same path the buttons use. I expect that path to clear the alert, which I still need to confirm. I prefer an OnCancelListener to an OnDismissListener because dismiss also fires after a button press, which would report twice. I prefer it to making the dialog non-cancelable because that takes away the back key. The comment should now say the guard lasts while the dialog is open.

The test should cancel a dialog and expect exactly one extra "later" result. It should then request the dialog again and check that it is shown, with no new result recorded because nothing is pressed.